Searching the Tables folder also lists indexes that belong to non-table objects, such as a materialized view's index, and their columns. These show up as table hits even though no table owns them. The Tables folder search should list only the indexes of tables and their columns.

Right now TableSetTC.search walks every SAIndexSH from a new SAIndexSHSet on the database. It adds a hit whenever the display name matches the pattern. That set probably includes indexes on materialized views, not just tables. Each hit is then built with hit.getObjectName() as the target and pointed at the TABP_INDEXES or TABP_CONSTRAINTS tab. So an index on a view gets listed under Tables and points to an object the folder doesn't hold. I'll keep a hit only when _database.getTableSet().getTable(name, owner) finds a table. Checking owner as well as name matters, because two owners can have same-named objects. SAIndexSH doesn't expose its owner yet, so I'll add getObjectOwner() returning _objectOwner. I'll also update the doc comment to say "the tables' indexes".

I'm filtering inside the loop rather than asking SAIndexSHSet for table-only rows. That keeps the set's query untouched for any other callers. The test should create a materialized view with its own index, mv_ix, next to ix on table t. Searching "ix" should then list ix once and not list mv_ix. Searching "c2" should still reach ix's tab with no row.